Java screens cannot start ConnectStatusTask as a coroutine job. It exposes only a suspend run() over invariant MutableState<String?> and MutableState<IpInfo?> holders. The sibling UI tasks have the same gap. Java callers need to build the task with a trailing null and launch it directly, and they need to pass state holders typed with any supertype.

Today ConnectStatusTask is a plain class whose only entry point is the suspend run(). It holds statusText, resultState and errorText as invariant MutableState, and the task only ever writes to them. A Java caller would have to build the suspend call by hand. It also cannot pass a MutableState<Object> or a similarly wider holder. The other UI tasks (RunConnectTask, VerifyAccountTask, DisconnectTask and the rest) are being changed the same way, so this one has to match the shared shape.

I am making the class a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). That way a Java launch site can hand the instance straight to launch. I am adding a trailing Continuation<*>? parameter that is ignored and suppressed, so the constructor matches the six-argument `new …(…, null)` form used in the sibling files' comments. The holders become MutableState<in …> because the task only writes them. I still need to check whether run() ever reads a holder's value; contravariance would make such a read come back as Any?. A test should confirm the documented behaviour: resultState changes only on success, closeAction runs on failure, and the status is cleared in both cases.